The tree node class that wraps a configuration page uses meaningless parameter and local names (var1, var2). Its constructor, createControl and getHeaderControl are hard to read, and even the doc comment refers to "var1". Related dialog classes have the same problem. Give the parameters and locals descriptive names such as page, dialog, parent and control, and update the comments to match. Behaviour must not change: same exceptions, same messages, same clearing of the dialog result. This is so maintainers can follow and review the code.

TreeItemNode holds a ConfigPage and wraps it for an ItemTreeDialog. The constructor passes var1.getTitle() to super before it checks var1 and var2 for null. createControl sets the owner dialog's result to the binding registry, calls the page's createControl inside a try, and clears the result in finally. It then throws IllegalStateException if the returned control is null. getHeaderControl asks the page for buttons and falls back to the base header. None of this is hard, but the var1/var2 names hide which argument is the page, which is the dialog, and which is the parent composite. The doc comment about super reading "var1.getTitle()" is cryptic.

I am doing a pure rename: page and dialog in the constructor, parent and control in createControl, buttons in getHeaderControl, and the comment rewritten to say page.getTitle(). I am deliberately not reordering the constructor to null-check before super. That would change the failure mode from a NullPointerException to an IllegalArgumentException, and this pass must not change behaviour. The comment already documents that ordering, so I keep it accurate. The exception messages stay as they are, argument indices included, because callers or tests may match them.

The same treatment is probably going into ApplySelectionRunnable and UrlSelectDialog, so names stay consistent across the dialog code. Tests need no new assertions. Existing ones should still pass, and a quick check should confirm the dialog result is still cleared after createControl throws.